Tapping a banner image on the home screen opens the wrong screen: it goes to bantuAcit, not the detail page the banner item points to. Banner taps should open the same H5 detail view used elsewhere, so users reach the actual content behind the banner.

In HomeFragment, the banner's onImageClick builds an Intent to bantuAcit. It passes the banerDatas entry at the clicked position as the Serializable "leibie" extra, plus a "Tag" of 6. The position lines up with banerDatas because initBaner builds the infos in the same order. The target is simply the wrong activity, so I point the intent at H5DetailsActivity and drop the bantuAcit import, which then has no use in this file.

I keep the extras as they are. H5DetailsActivity probably reads "leibie" as a ListData.Data with id, title, channel_id and img_url. That is how SchoolcFragment is being adjusted to feed it. I still need to check that the banner data objects are that type, or that H5DetailsActivity copes with what banerDatas holds. I also need to check how it handles Tag 6. A test should tap a banner and confirm H5DetailsActivity opens with that banner's entry.